The players-banner hide listener and its sibling animation listeners implement an interface with unclear single-letter callbacks, so nobody can tell which one means start, end, cancel or repeat. The listeners should run on Android's standard animator listener callbacks. That makes their intent readable and keeps them compatible with the platform animators that drive them.

BannerHideListener implements com.a.a.b_2 with four callbacks, a, b, c and d, each taking com.a.a.a_2. From how they behave, b is the end callback. It pushes hideLayout up by its own height, invalidates it, and detaches it behind a guard. c clears hideAnimator, so it is the cancel callback, while a and d do nothing. The sibling listeners fit this mapping: their comments describe b as the point where the activity drops its animator or playLay is hidden. I am moving this class to android.animation.Animator.AnimatorListener, with b becoming onAnimationEnd, c becoming onAnimationCancel, and a and d becoming start and repeat. The bodies stay as they are.

Renaming alone is not enough. The code that builds hideAnimator in PlayersFragment probably has to create a platform Animator too, so that this listener can be attached to it. That needs a look, along with the other listener classes moving in step. On the platform, cancelling an animator also triggers onAnimationEnd, so the end logic can run after a cancel. The guard against removing an already-detached view matters for that case. A test should cover both paths. After a normal end, the banner's topMargin equals minus its height, it is detached, and hideAnimator is null. After a cancel, hideAnimator is null and nothing crashes.